When the smart product home fragment tears down its view, it wipes every view model scoped to the hosting activity, not only its own. Other fragments or the activity then lose their state unexpectedly. Teardown should release only this fragment's own view model.

Right now `clearView` nulls the binding, calls `onCleared()` and `disconnect()` on `productHomeSmartViewModel`, then fetches the `FragmentActivity` and calls `getViewModelStore().clear()` on it. The comment there already admits the problem: clearing the activity's store drops every activity-scoped view model, so any sibling fragment or the activity itself that shares that store gets its view models cleared and later recreated empty. The fragment already releases its own view model explicitly, so the store-wide clear adds nothing but collateral damage.

I'll delete the activity lookup, the null guard and the store clear, along with the now-misleading comment, and drop the unused `FragmentActivity` import. I won't try a narrower store removal; the explicit `onCleared`/`disconnect` calls are enough. It still needs a look whether `productHomeSmartViewModel` is itself obtained from the activity scope, since then its next retrieval may return the already-cleared instance. A test should check that after this fragment's view is destroyed, another view model in the same activity keeps its state.